The pause statistics in PauseResumeControllerModule decide between video and picture by comparing the media type against a bare literal, 201. That number's meaning is hidden, and it can drift from the media-type definitions used elsewhere. The video check should use the project's shared video media-type definition so that reporting stays consistent and readable.

In pauseStatistics(), the mediaType label and the eid are both chosen by checking whether data?.mediaType equals 201. A match gives "VIDEO" and "123457". Anything else, including null data, gives "PIC" and "123462". The literal repeats the media-type meaning inline, so if the shared definition ever changes, this report silently misclassifies. The bean package that already supplies FeedMediaModel probably holds a MEDIA_TYPE_VIDEO constant next to it, so I'll import that and compare against it in both places.

This is meant as a pure refactor. It only keeps behaviour if MEDIA_TYPE_VIDEO really equals 201 and has a type comparable to mediaType, which I need to confirm. The null-safe comparison still sends null data to the PIC branch. The eid strings stay as literals, since they are event ids and not media types. The comment that mentions 201 may also want rewording. A test should check that a video model reports VIDEO/123457, while a non-video or null model reports PIC/123462.